When an operator discards the resource manager's state with the keep-alive "discard" command while one atomic task holds a lock and another task is queued behind it, the queued task does not reliably come back. It can stay blocked on a lock that no longer exists, and the workflow calling it hangs. After a discard, every task waiting for a lock should be released promptly and given a failure result rather than being left waiting indefinitely.

The discard path in ResMgr walks the locking table and calls notify on each lock it finds. It leaves the lock's blocked flag alone, and it clears lockingTable only after leaving the synchronized block. A waiter that wakes probably re-checks that flag, still sees the lock as blocked, and goes back to waiting with nothing left that will ever wake it again. My plan is to mark each lock unblocked before notifying it, and to clear the table inside the synchronized region so nothing can slip in between. I will clear suspendTable the same way. I prefer this to adding a timeout to the waiter, because a timeout would only hide the missing wake-up.

The end-to-end service test needs to reproduce exactly that situation. After starting a service on a free port and resuming it, I submit a "Sleep" task with args "discarded" and 3000 ms. Half a second later I submit a second task with "discarded" and 10 ms under a different job id, so it is probably stuck behind the first task's lock. Then I run discard through KeepAlive.main. The test asserts that the second task's future completes within 10 seconds with minor code 3. Without the fix that wait should time out instead.